The adapters in this app look up their layouts, view IDs, drawables and strings through resource classes in unrelated packages (`com.alipay.sdk.m.e0.nphbbgach4`, `com.alipay.sdk.m.guide.nphbbgach4`) instead of the app's own generated `R` class. These lookups should resolve against the app's own resources under `com.newscan.xingyuecely`. That way the IDs are the ones the build generates for this app, and they stay correct when resources change.

Right now `xgcrut6` inflates `pub_identify_4_item_layout_index_top` through the fully qualified `com.alipay.sdk.m.e0.nphbbgach4.layout`. Its `IndexTopViewHolder` finds `tv_type_name` and `lottie_view` through `com.alipay.sdk.m.e0.nphbbgach4.id`. These resources belong to this app, so referring to them through a third-party-looking package is fragile. That holder class probably mirrors IDs that can drift from what aapt generates. The fix is to import `com.newscan.xingyuecely.R` and use `R.layout` and `R.id` directly. I'd rather do that than keep the fully qualified paths or add a local alias. It also matches how Android code normally references resources.

This is not limited to one file. `rgpbgdk6`, `luelqf1`, `dunuay8` and probably others import `com.alipay.sdk.m.guide.nphbbgach4` and need the same swap for layouts, IDs, strings and drawables. After that I still need to check whether anything else references the `nphbbgach4` classes, and whether they can go. Every resource name must exist under the app's namespace, or the build fails. A quick check is that the project compiles and each adapter inflates its item layout with non-null views, for example `typeName` and `lottieView`.